Several Robolectric test classes each carry their own private copies of the same helpers: storing a logged-in user, hosting the "My" tab fragment, clicking a view and idling the main looper, checking the latest toast, and more. Some also borrow `hasText` from another test class. The copies drift apart: one stores user "1" with token "token", another stores "10001" with "token-10001". This makes tests harder to write and read. I want these helpers to live once, in the common test base, so each test class uses the same behaviour with its own specific data and carries no duplicated plumbing.

Today `UserAccountTest` defines its own `login()`, which writes a `DBUser` with id "10001", account "test001" and token "token-10001" through `SQLiteDbHelper.addUser`. It also has its own `myTab()`, which puts a `HomeMyFragment` into a bare `FragmentActivity`. It has `toast(String)` over `ShadowToast`, plus `type`, `text` and two `click` overloads. `WalletWebTest` repeats `login()` with id "1" and token "token", repeats `myTab()` and `grantStorage()`, and has its own fragment lookup in `webPage`. `UserAccountTest` and `GiftServerVideoTest` both import `hasText` statically from `HomeScreensTest`, so one test class depends on another for a basic view query.

The cause is that the shared base, `AppTestBase`, only offers the server, looper and `waitFor` plumbing. Every screen-level helper gets rewritten in each class. I will move them into the base as protected statics. The login helper takes the user id and token, because the two copies differ only in those values; the account stays "test001" in both. A no-argument form stores user "1", matching the wallet tests. The fragment host becomes generic, and `myTab()` is built on top of it.

Clicking needs care. The private `click(View root, int id)` finds the view, calls `performClick()`, then idles the main looper. The comment on the activity overload explains that ButterKnife's listeners drop a click that follows another before the looper runs. The idle step must survive in the shared version. I will make the base click take the view itself and keep an activity-plus-id form for the common case. Callers that pass a dialog's decor view or a popup's content view with an id then become calls on `dialog.findViewById(...)` or `getContentView().findViewById(...)`. For a dialog, `findViewById` searches the window's decor view, so `tips.findViewById(R.id.btn_ok)` reaches the same button as the decor-view lookup did. The yk-login save button and the QQ dialog's OK button follow the same pattern.

In `UserAccountTest`, `userInfo()` and `aProfileErrorOnTheMyTabLogsTheUserOut` must call the login helper explicitly with "10001" and "token-10001". The stubbed profile and later assertions were written around that user. Switching them silently to user "1" could change what the fake server answers. Both `login()` and `login(id, token)` will exist in the base, so leaving the call bare would compile and quietly use the wrong user. That is why I want the arguments written out.

Once the helpers move, the imports of `ShadowToast`, `DBUser`, `HomeMyFragment` and the static `HomeScreensTest.hasText` become dead in `UserAccountTest` and must go. The same cleanup applies to `WalletWebTest`, which loses its `Looper` import, and `GiftServerVideoTest`, which loses its `Looper`, `Fragment` and `ShadowToast` imports. `hasText` moves into the base along with everything else. I still need to check whether `type` and `text` are used anywhere else before deciding to move them or just drop them, and whether `HomeScreensTest` keeps its own `hasText` or defers to the base. No subclass should end up with a private method clashing with a base static of the same signature.

This is a pure test refactor, so there is no new behaviour to pin. The check is that every existing test still passes unchanged in intent. In particular, the yk-login validation sequence must still raise each toast in turn, which depends on the looper idling after each click. The QQ dialog must still send "765432", and the pay-password tip dialog must still close and start `BindPhoneActivity`.